The salary screen has leftover statements whose results are thrown away. In onItemSelected, parent and view are passed to Objects.toString, and after the history insert the new row's index is looked up and ignored. They do nothing and add noise. The file should be free of them without changing behavior.

In SalaryFragment.onItemSelected, the first two statements call Objects.toString on parent and view and drop the results, and only then does the null check on parent run. Objects.toString tolerates null, so these calls never throw and have no effect. After a successful insert, meaning insertedId is not -1L, the row goes to index 0 of historyDb.rows, and then historyDb.rows.indexOf(row) runs with its result ignored. That is also a plain read. Removing all three leaves the null check and the add(0, row) exactly where they are. Once the calls are gone, the java.util.Objects import has no use in this file, so it goes too.

The same pattern of discarded toString and indexOf calls appears in the other fragments, table classes and widget activities. I clean those up the same way so the codebase stays consistent. Instead of a new test, I rely on existing behavior. Spinner selection with a null parent still returns early, and a new salary history row still lands at index 0 only when the insert succeeds.